The class in app.screens that turns domain errors into UI error state is named Navigator. That name suggests navigation and misleads anyone wiring or reading the view models. It should carry a name that says it maps errors, and every consumer should refer to it under that name.

ResultViewModel takes an errorUiMapper parameter typed as app.screens.Navigator. That class is built from a ResourceProvider, a ScreenFactory and a NavigationEventSource, and callers use it through mapError to produce error UI with a retry callback. The factory that builds it is already called createErrorMapper, so the class name is the odd one out. It sits beside the real NavigationEventSource navigators in the same constructors. I am renaming the class to ErrorMapper and not merging it into NavigationEventSource or splitting it, because its job is error mapping and it only holds a navigator internally.

The rename touches every importer, including ResultViewModel, TicketHistory, Otp, Registration, Betting, Settings, StartDestination and Play. It also touches the hand-wired AppViewModelComponent factory and its doc comment. Where a field was itself called navigator or resultMapper, as in StartDestinationViewModel and PlayViewModel, I rename it to errorMapper so its mapError calls read correctly. Behaviour should be unchanged, so a compile plus the existing view model tests should be enough.